The promo dialog's countdown is updated from a background timer thread, and that thread writes the TextView text directly. Android views must only be touched on the main thread, so the countdown can crash or misbehave. It should update safely every tick.

Right now the java.util.Timer in PromoDialog (the field named cowntdownTimer) fires its TimerTask every 300 ms after a 300 ms delay, and the task calls updateTimeTillEnd() straight from the timer's own thread. The method's comment even admits it runs on both the timer thread and the UI thread and sets the TextView text from either one. That is the cause: a view is being changed off the main thread, which can throw or leave the view out of step.

I want to keep the Timer and its schedule. Each tick only posts the update to the UI thread through mContext.runOnUiThread. That is less churn than switching to a Handler or a CountDownTimer. It probably means mContext must be an Activity, which I still need to confirm. The comment on updateTimeTillEnd then needs to say that only the UI thread sets the text. A test should advance the timer and check that the countdown text changes with no thread-violation error.